When the game asks the SDK to show or hide its float ball, nothing visible happens. The request is only logged, and the host fragment that the ball provider puts into each activity has no view at all. Players never see the ball with its title after logging in. The ball should stay hidden before login, appear once the game requests it after a successful login, and hide again on request. The login test should also run against the same SDK object the game's activity uses, so it reflects what the game really does.

Today NorriRiaManager.showFloat only writes "showFloat" plus the flag to the log. BaseDialogTopFragment, which the ball InitProvider adds to each engine activity, is a bare Fragment with no view. Its comment says it has no view of its own in this app. So there is nothing to show, and nothing is wired to show it. My fix is to give that fragment a real view, the ball drawable with the float title below it. It starts GONE and is toggled through a static showFloat on the fragment's companion, which finds the top activity via AppUtils and flips every BaseDialogTopFragment in it. I'm putting this in the fragment because the ball provider already places that fragment in each activity. Building a separate overlay from the manager would duplicate that placement. Since the lookup goes through the top activity, a call made when that activity isn't a FragmentActivity, or before the fragment's view exists, simply does nothing.

In the test, constructing a fresh ChiTuSdkUtils with the activity doesn't match how the game runs. So MainActivity now creates and exposes chiTuSdkUtils in onCreate, and the test uses activity.chiTuSdkUtils. I'll add a floatShown helper. It finds the single BaseDialogTopFragment in the activity's supportFragmentManager and checks that its view is VISIBLE. Using single() also asserts the provider added exactly one.

The login test should pin the sequence down. After SdkLogin opens the login page, the float is not shown. After login succeeds and UpDataLoginSuccess reaches the JSBridge, it is shown. That second check depends on the game script calling showFloat(true) after login, which I expect but still need to confirm holds in the test run.